The banking and Zulrah task classes each carry private static helpers for zero and non-zero checks, but with numeric suffixes that vary from class to class: isZero5 and isNonZero5 in HouseHandlingTask, isZero4 in WalkToBankTask, isNonZero7 in CollectZulrahItemsTask, and so on. Behaviour is identical across classes, but the suffixes make the code harder to read, grep and compare between tasks. I want the same check to have the same plain name in every task class, with no change in behaviour, so the tasks read consistently.

In this class, isNonZero5 returns n != 0 and isZero5 returns n == 0. Both are private and static. They are called throughout run() and inWalkableRegion(), on a boolean converted with "? 1 : 0" everywhere except the config.multiple() check, which passes an int directly. The suffix "5" carries no meaning that I can find. Sibling task classes use other suffixes for the same bodies: 4 in WalkToBankTask, 3 in PortalEnterTask, 2 in BankingTask, 6 in TeleportToZulAndraTask, 7 in CollectZulrahItemsTask and 12 in ReturnTask. So the problem is only naming. Someone reading HouseHandlingTask next to WalkToBankTask has to confirm that isZero5 and isZero4 do the same thing before trusting either.

I will rename the helpers to isZero and isNonZero and update every call site. In this class those are the instanced-region test in inWalkableRegion, the run() guards (walkable region, needsToBank, the config.multiple() check, bank region, instanced region, player idle, widget visibility) and the lambda passed to TileObjects.getNearest. I am not pulling the helpers into AbstractBankingTask or a shared utility class. That would widen the scope of the change and reach past the banking tasks, because CollectZulrahItemsTask extends ZulrahTask and ReturnTask extends SimpleZulrahTask. Inlining the checks as plain boolean tests would also read better. But it changes how every call site looks rather than just the names, and that makes the change harder to review as a pure rename.

Because the methods are private and static, the old names cannot be referenced from outside the class, so nothing elsewhere breaks. I still need to check that no class that now uses isZero or isNonZero already declares another overload with the same name. In ReturnTask, isNonZero is already called, so the new isZero has to sit beside it without a clash, and it does. The other helpers in this class (isNotEqual, isEqual, isGreaterThan, isNotNull and the identity comparison) keep their names. The same rename is needed in the other task classes listed above, including isNotSame2 becoming isNotSame in WalkToBankTask.

Behaviour is unchanged. The bodies stay n != 0 and n == 0, and the values returned from run() are still derived from the constants array as before. Compiling is the main check. A test could pin down run() short-circuiting to constants[0] != 0 when in the walkable region or when no banking is needed. Existing behaviour tests for these tasks, if there are any, should pass unchanged.